The building settings test, which taps the "Kitchen" room and checks the "setremote" message sent to the home server, waits with a fixed five-second timeout. It also never proves that exactly one such message went out. The check should wait the way the UI waits, and a duplicate send should fail it.

Right now the test calls server.awaitMessage("setremote", 5000). It then asserts the result is non-null with assertNotNull and dereferences it with `!!` before checking roomid 12, devtype "Android", mode "remote" and the absence of endpointid. That wait is its own timeout mechanism, separate from AppDriver.settle, which the test already uses for the "Kitchen" text. It also stops at the first match, so a second setremote sent by mistake would go unnoticed.

I'll settle until server.received() contains a message whose action is "setremote". Then I'll take it with `single`, so zero or several matches throw. That makes assertNotNull and its import unnecessary, along with the `!!`. The field assertions stay the same. The TV selection test uses the same awaitMessage pattern for roomid 21 and endpointid 202, so it should get the same treatment to stay consistent.